The sync controller's per-inbox state cache can be read from several threads, such as sync workers and UI callers, while another thread is adding an entry. The plain map is not built for concurrent use. Reads must stay correct under concurrency without making every access lock.

Today `userStates` in `SyncController` is a plain `mutableMapOf`, which is a LinkedHashMap with no thread guarantees. The doc comment says new entries are added only inside `synchronized(userStates)` in `getSyncState`. So writes are serialized, but any read that happens outside that block probably races with a concurrent put. A map that is being resized or rehashed can give a stale or missing value, or worse. I don't want to wrap every read in the same lock and serialize all access. Swapping the backing map for a `ConcurrentHashMap` gives safe unlocked reads. It also keeps the existing synchronized block, so the check-then-insert in `getSyncState` stays atomic and only one state object is ever created per key.

I declare the field as `MutableMap` so nothing else in the class has to change. Callers still need a look for any null keys or values, because `ConcurrentHashMap` rejects both. A test should hit `getSyncState` from many threads for the same inbox and check that every caller gets the same instance.